The playlist managers for each audio screen all talk to the same shared playlist class, but each one uses a different vocabulary for the same operations. This manager loads, saves, converts, cancels and expands a playlist under names that no longer line up with the others'. Now that a single shared playlist class is coming in, this manager needs to use that class's API so the project builds and all managers behave alike. Its loading, staleness, saving, cancellation and expansion behaviour must stay exactly the same.

Right now this manager loads a playlist file through `playlistStorage.load`, checks `hasError`, and turns the stored data into a playlist with `createPlaylist`. It saves with `save`, and cancels by setting the state to `Playlist.PlaylistLoader.LoadState.CANCELLED`. When it expands, it builds a `PlaylistExpander` from `playlist.id` and `playlist.baseUri`, copies `playlist.folder` into `expander.folder`, and calls `setTracks(...).build()`. The other managers use their own words for the same steps: `open`/`read`/`write`, `hasFailed`, a `State` enum, and `abort` and `expand` on the expander. Each was probably written against its own idea of the loader, so there is no single playlist type that satisfies all of them.

The shared `Playlist` class settles on one set of names. Files go through `readFromFile` and `writeToFile`, `isFailed` reports failure, `toPlaylist` does the conversion, and the state enum is `LoaderState`. On the expander side, `addTracks` replaces the old track setters and `cancel` is the abort. `Playlist` has a `name` field and an `assetFolder` field, which it describes as the folder under assets that asset tracks' uris are relative to. The expander's constructor second argument becomes `playlist.name`, and the folder setting becomes `expander.path = playlist.assetFolder`. I still need to check that `PlaylistExpander` really declares a `path` field and a `(String, String)` constructor taking the id and the name. I also need to confirm that nothing further down relied on `baseUri` being passed in at this point.

I could instead add the old names as aliases in the shared class. Every manager uses different synonyms, though, so that would bloat the class with duplicates. The meanings would also drift apart again. Renaming the call sites to the single vocabulary is cleaner, and the other managers are being moved over in the same way.

The control flow has to stay exactly as it is. The timestamp is still taken before reading, so a slow load does not add to the age. A `maxAgeMillis` of zero or less still disables the age check. A negative age, meaning a timestamp in the future, still counts as STALE. FRESH is still set only when loading was neither cancelled nor failed. `onDestroy` still leaves the loader alone while the status is SAVING, so a write in progress is not flagged as cancelled. It still cancels the expander when that is pending or running. The CANCEL action still sets the `cancelled` flag, marks the loader CANCELLED, and cancels the expander. The metadata copy to the expander (`dataLocation`, `dataLocationLow`, `config`) keeps using the same field names, which `Playlist` still declares. The doubled semicolon after the titles array is harmless, and I'll leave it alone.

A test should pin down that a saved playlist round-trips: `writeToFile` followed by `readFromFile` and `toPlaylist` gives FRESH within `maxAgeMillis` and STALE beyond it. A future timestamp should be STALE, and a `maxAgeMillis` of zero or less should always give FRESH. Sending CANCEL during a load should leave the loader in `LoaderState.CANCELLED` with no playlist returned. An expanded playlist should keep the base list's id and name, and resolve asset tracks against `assetFolder`.